The device id preference key is written as the raw string "cyrolio/device_id" in several classes, including the service base, the installation screen, the trip uploader and the settings screen. A single typo would silently split reads from writes. Android version checks also compare against a bare 23. The key should be defined once and shared, and the API-level checks should read as named Android versions.

In TMServiceBase the device id is cleared with Config.set("cyrolio/device_id","") when the driver token changes. It is read back with Config.get to decide whether to register first. After registration it is stored as an integer string. The same literal also appears in AwaitingInstallationActivity, UploadTrip (which runs Integer.parseInt on it and uses "0" when it is empty) and AppSettingsActivity. Nothing ties these spellings together, so a mismatch would only show up as a device that re-registers or uploads with id 0. I'll point every use at one constant, Config.Cyrolio.DeviceId, kept next to Config so callers find it beside get, set and remove. A private constant in each class would only copy the problem. The stored value and the empty-string convention stay as they are, so existing installs keep their saved id. "driverToken" and "CommsUrl" stay literal here, and they may be worth the same treatment later.

The SDK_INT >= 23 checks become Build.VERSION_CODES.M, along with @RequiresApi(api = 23). That is the same number, so the runtime-permission path is unchanged. Tests should pin down that the constant resolves to "cyrolio/device_id". They should also check that a driver change still empties the id and that registration stores "1234" for 1234.0.